On the KP01C1501 thermostat's lite control screen, tapping the temperature-up button a few times in quick succession does not reliably leave the device at the set point the user ends on. The last value the user picks should reach the device.

The lite screen is opened from a state with `temp_status` 23, `work_mode` 0 and `k_close` false. Three taps on `button_add`, each handled before the next as on a phone, should end at 26. The set point that actually reaches the cloud as `hw_temp_set` is probably one of the earlier ones. My guess is that a tap arriving while an earlier write is still pending is dropped, or is based on stale status, so the last user intent is lost. I want the screen to keep the newest wanted set point and make sure it is the one finally sent. I prefer that to disabling the button during a write, which would feel unresponsive, and to queueing every step, which only adds traffic.

The bounds from `temp_set_min` and the maximum still need to clamp each step. A test should pin only the outcome: after three clicks, with the main looper idled between them, `steps.cloudOnce` eventually sees `hw_temp_set` equal to 26. Intermediate writes may or may not happen, and the test should not care.